The composable relay callbacks type their `state` parameter and field as `app.ui.layout.ColorProvider`. That object is actually the padding that the wrapped composable receives. Because the type is wrong, these relays do not line up with what their call sites and targets pass and expect. They should carry Compose's `PaddingValues` so the relay and the wrapped call agree again.

`ComposableRelayMode` captures a `Modifier`, a `state` typed as `ColorProvider`, sizes, floats, ranges, lambdas and flags. When invoked, it forwards them to a composable. The `state` argument is probably the content padding for that call, not a colour source, so `ColorProvider` is the wrong declared type. The sibling relays also take a `ColorProvider` right after the `Modifier`, so they carry the same mismatch: `ComposableRelayPlain`, `ComposableRelayTall`, `ComposableRelayNarrow`, `ComposableRelayWide`, and `TextFieldInvoker` in `app.frame`. I'll retype the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` in every one of them and swap the import.

I'm not adding a cast or an adapter. An adapter would keep a fiction alive when the value really is `PaddingValues`. Field names such as `state` and `colorProvider` stay as they are. That keeps the change small, even though `colorProvider` now reads oddly. I still need to check each place that constructs these relays, and the invoke bodies, so that they pass and forward a `PaddingValues`. `ColorProvider` may then be unused and need a look. The `@file:OptIn` merge in `app.ui.layout` is just tidying. A test should build each relay with a concrete `PaddingValues` and check that the same instance reaches the wrapped composable.